The order list on the home tab has two problems. First, the one-second order countdown keeps ticking after the list leaves the screen or the adapter is detached, so the handler keeps running and holding on to the adapter and its views. Ticking should pause while the list is off-window and resume when it comes back, without doubling up. Second, recycled order rows keep the look of their previous order: the comment button, the button backgrounds and the right button's text colour carry over into rows whose status should not have them. Each row should show only what its own status calls for.

Right now the adapter starts the countdown by posting message 0 to countdownHandler with a 1000 ms delay. The handler probably re-posts itself on each tick, so once started it never stops, even when the RecyclerView is gone from the window or the adapter is detached. The handler keeps a reference to the adapter, so the adapter and its item views stay alive too. In applyStatus, statusText is set to "退款中" once at the top, before any status branch, and the branches then change the buttons. Some branches probably show commentButton, swap leftButton or rightButton backgrounds, or recolour rightButton's text. Nothing puts these back, so a ViewHolder reused for an order with another status shows stale styling.

For the countdown I want to follow both the adapter's attachment and the RecyclerView's window attachment. The adapter callbacks alone are not enough, because a RecyclerView can stay bound to its adapter while its view is taken off the window, for example when a fragment's view is torn down. So onAttachedToRecyclerView adds an OnAttachStateChangeListener to the recycler, and onDetachedFromRecyclerView removes it and stops ticking. The listener pauses on window detach and resumes on attach. Every restart first calls removeMessages(0) and then posts again, so the tick scheduled in the constructor, or a re-attach that comes soon after, cannot start a second chain that runs twice as fast. The listener is a single final field, which lets the same instance be added and removed.

For the stale styling I capture the defaults from the inflated layout when the ViewHolder is built: leftButton's and rightButton's backgrounds and rightButton's text colours. At the top of applyStatus I restore these and hide commentButton (visibility 8, GONE). Each branch then starts clean and only applies what differs. I prefer this to hard-coding drawable or colour resources, because the layout stays the only source of the defaults. Sharing the captured Drawable is fine, because it is the same one the view already held. If a branch changes leftButton's text colour, that would also need a reset. I need to check the branches for that.

Tests should check that removing the RecyclerView from the window leaves no pending message 0, and that re-attaching leaves exactly one. Detaching the adapter should also remove the listener. For binding, a holder bound with a status that shows the comment button or restyles the buttons, then re-bound with another status, should end up with the comment button gone and the original backgrounds and text colours back.